The home jobs screen lets a recruiter pick a city from the address wheel, but nothing confirms that the seeker list then filters by that city. Picking 厦门 should list only seekers whose job intention is in 厦门 and leave out seekers who want 北京.

The existing test in HomeJobsTest only turns the city wheel to 北京, confirms, and checks that selectAddressTv reads 北京. It never looks at mRecyclerView after a city change, so a list that ignores the chosen city would still pass. Issue 69 item 1 asks for the list to narrow to the picked city. 孙八 is probably set up earlier in this test as a 北京 seeker, and he is the natural negative case.

I'll extend the same test. I'll create a fresh seeker, 许七, through the Api/Resume endpoints: getResumeInfo, then addResumeIntention with city_name 厦门. Building him through the API is cheaper than going through the UI and keeps the setup close to what a real seeker would post. Then I turn the wheel to 厦门, confirm, and wait up to 4000 ms for 许七 to appear, since the reload is asynchronous. The assertion needs to pin both directions: 许七 is present and 孙八 is absent. The failure message should include the list text so a wrong result is easy to read.